When a follow/subscribe request gets a reply whose type is anything other than subscribed, the caller's callback is never invoked, so the UI waits forever with no result. Any non-subscribed reply should report a failure through the callback so callers can react.

Right now this thread sends the presence packet and waits on nextResultOrThrow. It calls val$yyimCallBack.onSuccess("关注成功") only when the returned PresencePacket type equals subscribed and the callback is non-null. Every other reply type falls through silently. The NotConnectedException path, and probably the other catch blocks, already notify the callback, so a normal but unexpected reply is the one outcome that gives no answer. Callers that show a spinner or disable a button until the callback fires are left stuck.

The fix is an else branch that calls onError with code 0 and the message "关注失败". It keeps the same null check, so a missing callback still does nothing. I also update the comment, which currently says that no callback is produced. I am not adding specific codes for each presence type, because this method has no defined error codes for them. A test should feed a reply with a non-subscribed type and check that onError(0, "关注失败") fires exactly once and onSuccess does not. It should also check that a subscribed reply still gives only onSuccess.